The block group test in this test class is flaky and too weak. It waits only until the insert table has two rows for block 2, then shuts the gateway down and checks the first, last, where and auto tables afterwards, so those tables can be asserted before their writes land. It also never shows that a second round of value changes updates the same rows again instead of leaving stale data. I want the test to wait until every table holds its expected contents, to give a clear per-query failure message when one does not, and to cover the update-on-change path.

Today the test sets tag values to base 20, enables the gateway, and polls until `SELECT opc FROM s4_ins WHERE block_id = 2` returns two rows. Only after the try-with-resources closes the fixture does it assert the contents of s4_first, s4_last, s4_where, s4_auto and the block 1 rows of s4_ins. The single wait condition covers only one table. The other block groups write independently, so nothing guarantees they have finished by the time the insert table fills. That is a race, and it can fail intermittently. There is also no check that later value changes overwrite the same indexed rows.

The direct fix is to make the wait condition the same as the assertions. I want a helper that takes a map from query to expected rows and polls until every query returns its expected list. In a finally block it runs assertEquals per query, using the query string as the message. That way a timeout reports which table diverged and what it held, not just that the await expired. The map lets one call cover several tables without chaining awaits. I could keep the separate asserts after one larger await, but then the condition and the asserts are written twice and can drift apart.

Ordering needs care. The existing queries rely on `ORDER BY 1`, which sorts by the first column. For s4_ins that gives no stable order across block ids once I include block 2 as well as block 1. I will drop ORDER BY and sort the rendered row strings in Java. That gives a deterministic list regardless of column choice. The expected lists need to be written in string-sorted order; for s4_ins that means entries grouped by opc value then block id. Polling can also hit a table that does not exist yet or a transient SQL error. So the sorting helper catches exceptions and returns the exception text as a one-element list. That keeps the poll going and, if it persists, shows the error in the assertion message rather than aborting the await.

The checks have to move inside the try block, because the second phase needs the live fixture. After the first expectations are met, I call `setValues(f, 30)` and wait for s4_first and s4_auto to show the 30-based values. For s4_first the same ndx keys 3 and 5 should carry the new values and 7 and 9 should stay null. This pins down that changes update existing rows rather than adding new ones. The insert expectation widens to `block_id <= 2` so both blocks are verified exactly, not just counted. I leave s4_ins out of the second phase, since an insert group probably appends new blocks and the exact block ids would be fragile.

The only other change is importing `java.util.Map`. The existing `await`, `rows` and `setValues` helpers stay as they are and are reused.